The helpers in the ID recognition utility class leak resources and produce wrong colour codes. The asset and raw-resource copy helpers leave their input and output streams open when a copy fails partway. The content-URI path lookup never closes its cursor. The bitmap-saving routine never closes its output file. intTohexaDecimal drops leading zeros, so an input like (0, 15, 255) gives an ambiguous short string instead of a six-digit hex code. The streams, cursor and file should always be released, and the colour should always come out as six zero-padded hex digits.

Right now assetFileCopy and rawFileCopy declare their InputStream and OutputStream inside the try block. They close them only on the success path, just before returning true. If am.open or openRawResource succeeds but FileOutputStream throws, or a read or write fails mid-copy, the catch returns false and both streams stay open until finalization. getRealPathFromURI runs a query, reads one column and returns without ever closing the Cursor. The bitmap-saving block creates a FileOutputStream, passes it to compress and never closes it at all, on success or failure.

For the copy helpers I'll move the stream variables out of the try and initialize them to null, so the catch block can reach them. I'm keeping the existing shape: an explicit close on success and closing both streams in the catch before returning false. Try-with-resources would be neater, but I'd rather change these methods as little as possible. Whether the project's minimum SDK level allows try-with-resources is something I'd have to check anyway. A small private closeQuietly(Closeable) helper that ignores nulls and swallows IOException handles both streams in the catch. That matters because a failure while closing the first stream must not stop the second from being closed. The same helper fits the bitmap save: I'll wrap the compress call in try/finally so the stream always closes, and recycle stays after it as it is today. For the cursor, a try/finally around the existing reads is enough.

Some edge cases remain. query can return null, and this code still dereferences it; I'm not changing that behavior here. In the copy helpers, a failure inside the success-path close calls goes to the catch, which closes the streams again. Closing twice is harmless for these stream types. The existing null check on is stays as it is.

For the colour, Integer.toHexString gives between one and two digits for values 0–255, so the result's length varies and can be ambiguous. Formatting with "%02x%02x%02x" keeps lowercase output, matching toHexString, and always pads to two digits per channel. Callers that compare against this string probably expect six characters, but that still needs a look. Tests should check that (0, 15, 255) gives "000fff" and (255, 255, 255) gives "ffffff". They should also check that a copy to a path that cannot be opened returns false, and that the input stream is closed on that failure.